The sync_type codes sent to DoitService and DoitSyncReceiver are bare numbers (100, 200, 300, 400, 500), duplicated across several classes. A typo or change in one place goes unnoticed. Senders and the receiver's default should refer to one shared, named definition.

Right now showClickGcalSyncDialog puts a literal 200 into the "sync_type" extra of a package-scoped broadcast to the DoitSyncReceiver action. Its javadoc says the same number. Other senders have the same habit. BroadcastUtils sends 100, the avatar upload sends 400, updateAlarmServices sends 500, the avatar sync broadcast sends 300, and the receiver falls back to 100 when the extra is missing. Nothing ties these numbers to what DoitService actually checks. I want named constants on DoitService as the single source: TYPE_SYNC_MANY, TYPE_PULL_GCAL, TYPE_SYNC_AVATARS, TYPE_UPLOAD_AVATARS and TYPE_UPDATE_ALARM. DoitService is the consumer, so it should own them, rather than each caller or a separate utility class.

Here I need to import DoitService, swap 200 for TYPE_PULL_GCAL, and update the javadoc to name the constant. Each constant has to keep its old value, or sync routing changes quietly. I should also check that DoitService's own dispatch compares against these constants and no longer uses literals. A test should confirm that the broadcast carries TYPE_PULL_GCAL and that the receiver's default still maps to TYPE_SYNC_MANY.